In the drawer-based activities, the filter helpers have misleading names. setFilterType actually stores a region id into regionStartId, and onRequestSubmitted is really the hook that runs whenever a filter is applied. Rename them so the names say what they do, keeping behaviour identical.

DrawerActivity.setFilterType(int type) creates a FilterCriteria if none exists, writes the argument into regionStartId and then calls onRequestSubmitted. That hook is also what the filter view's onFilterChanged listener calls. GoodsActivity and CarsActivity override it to copy regionStartId into regionId and myRequestOnly into their own flags. Both subclasses call setFilterType with a region id they resolved. Nothing about "type" or "request submission" matches this. So I rename them to setFilterRegion(int regionId) and onFilterApplied(FilterCriteria). I'm renaming rather than adding wrappers, because keeping old aliases would leave two names for one hook. An override still using the old name would then quietly stop being called.

Every override and call site has to move together: GoodsActivity, CarsActivity and DrawerActivity's listener. Comments that mention setFilterType, such as the note in CarsActivity and the one about filter being null, need updating too. The javadoc should say "region id". The @Override annotations mean the compiler will flag any subclass I miss. Other subclasses of DrawerActivity still need a look. A test should confirm that setFilterRegion sets regionStartId and that the subclass override receives it, with regionId updated.